Two tests in MatchTest each carry their own copy of the same "keep bowling until I get a ball of the kind I need" loop. That loop plays out each unwanted delivery and returns to the match screen if play has left it. Only the stopping condition differs between the copies. The duplication should be removed so the re-bowl logic lives in one place and new tests can reuse it. Test behaviour must not change.

Right now the difficulty-loop test and keyAsBowledBannerEndsCountsOneWicket both call bowl(). While the kind is not one they want, each test calls outcome(), then next(), then Emulator.toMatch() if game.currentScreen is not 18, and bowls again. The first stops on any kind below 22. The second also needs Delivery.ballData[kind][6] == 1. The copies are identical apart from the condition, so any fix to the recovery steps has to be made twice. A third test would probably copy the loop again.

I'll pull the loop into a private static helper next to bowl(). It takes a java.util.function.IntPredicate for the wanted kind and returns the accepted kind. A predicate fits better than a boolean flag or a second bowl variant, because each caller's condition becomes a short lambda and nothing else in the loop varies. The first test still reads the returned kind to index ballData. The wicket test ignores the return value and goes on to assert that outcome() is 3, as it does now. Ordering matters in the lambda: k < 22 must be checked before indexing ballData[k][6], just as the current || short-circuit does. These are refactors of the tests themselves, so the measure of success is that both tests behave exactly as before.